The wheel test checking that other buttons wait while the wheel spins is unreliable. A tap on the default-check button can be ignored for a reason other than the spin. When that happens the test passes without testing anything. When it fails, the message gives no clue. The test should check only that the spin holds the button back, and a failure should say which dialog appeared.

Right now otherButtonsWaitWhileTheWheelSpins clicks play, then uses page.click on wheel_lay_btn_default_check. It idles 200 and asserts that no dialog exists. The button is probably debounced, so a second tap this soon after play could be dropped by the debounce rather than by the spin guard. The assertion then passes for the wrong reason. The related page tests are also being tightened to wait until a dialog is showing before asserting, so timing noise seems to be the common issue.

I'll call performClick directly on the view found by findViewById. Then I'll sleep 300 ms of real time so the debounce window has passed, and idle 100. A spin takes at least 2 s, so at that point only the spin can be holding the button back. The assertNull message should report whether the dialog that appeared is the radio list or the result dialog. The later check still stands: after idling 6000, the result dialog is present.